The click handlers in the job fragment's binding class name their local page variable `Page`, with a capital letter. That reads like a type name and breaks Kotlin naming conventions. It should be renamed to a conventional lowercase name, matching the cleanup underway across the other binding classes, with no change in behaviour.

The click dispatcher in `FragmentJobBindingImpl` has three callback ids: 1, 2 and 3. Each branch copies `mPage` into a local named `Page`, checks it for null and calls `filterList` with the same id. The logic is correct. The existing comment even explains why the read goes into a local: the null check and the call must see the same object. The only problem is the capitalised local. It looks like a type or a class reference and will trip lint.

The fix is to rename the local to `page` in all three branches and leave the structure alone. I could collapse the branches into `mPage?.filterList(id)`, but that is a separate change. Keeping the explicit local also keeps the comment accurate. The hunting binding has the identical pattern and gets the same rename. The setter parameters in the other bindings are being lowercased in the same pass. No test change is needed beyond confirming that clicks still reach `filterList` with ids 1, 2 and 3, and that they are ignored while no page is set.